Several spots in the Scrooge event code hold a value in a local variable that is used once on the very next line: boss bar titles, the restarted countdown task, and spawn coordinates. This adds clutter without aiding clarity. The code should read more directly, and behaviour should stay exactly as it is.

In this file, updateBossBar stores the result of getFormattedBossBarText(bank) in bossbarText and passes it straight to Plugin.bossBar.setTitle. In removeBank, a ScroogeTask is built into a local s and started on the next line. Neither local is read again, so I can inline both. The title is then set from the call directly, and the new ScroogeTask is constructed and started in one expression. The cooldown still comes from "settings.cooldowns.start", and the order stays the same: end messages go to online players before the next countdown starts.

The same pattern shows up in ScroogeCommands and ScroogeTask. There I can fold the block-coordinate locals into the coords array and apply the same task and title inlining. No evaluation order changes, and the null-location early return stays in place. A test should confirm that the boss bar title and progress still update, and that stopping the event still restarts the countdown with the configured cooldown.